The location picker's view model is named EventViewModel, which says nothing about what it does, while the object holding its loads is called LocationViewModel. That is confusing for anyone reading, wiring or testing the picker. The picker's view model should carry the location name, and the loads object should no longer claim it.

Right now ReleaseHandler, like its sibling handlers ErrorHandler, DisconnectHandler and StateEmitter, holds an EventViewModel as its owner. On failure it calls updateState with StateReducer.showDialog before event kind 3 is emitted. The Kotlin object that does the picker's loads (loadCountries, loadCities, startCollecting, selectRegion) is itself named LocationViewModel but takes an EventViewModel. So the name that describes the picker sits on a helper object, and the real view model has a generic name. I'll rename the object to LocationLoads first, which frees the LocationViewModel name for the view model class.

Here the change is only to the type of the owner field, the constructor parameter and the local variable. The local can keep the name eventViewModel, and the dialog-before-event ordering stays exactly as it is. The Koin module, LocationScreen, the nav graph and PrayerScreensTest all need to refer to the new name, and so does any other code that still names EventViewModel, which I still need to check. Behaviour doesn't change, so the existing picker tests resolving LocationViewModel from Koin should pass as before.